The login method in MOAServiceImpl times each step with a CountDown instance named `dld`. Nobody reading the code can tell what that name means, and it makes the timing logic around login harder to follow and review. The wanted outcome is a descriptive local name for the timer throughout the login routine. Behaviour must not change: the same start/stop log messages, the same accumulation into `usetimes`, and the same final "login-log loginnew use time" log line. This is a readability cleanup with no new functionality.

Right now the login method creates `new CountDown("MoaServiceImp")` and stores it in a local called `dld`. It then calls `start` and `stop` on that same instance around each phase. The phases are the database fetch via `DatabaseUtils.getInstance`, the `CryptHttp.encrypt` call, the `post` to the server, `XMLUtils.decryptXML`, and the `Persister` read of `UserInfo`. On the success path they also include `setUserInfo`, `saveIXinParams`, and `downloadSingleHead`. Each `stop` returns a long that is assigned or added to `usetimes`, and that total is logged once login succeeds. The only problem is the name. `dld` says nothing about what the object is, so anyone scanning the method has to go back to its declaration to work it out.

I'll rename the local to `countDown`, matching its type, and update every reference inside this method. I considered a more specific name such as `loginTimer`. The type name reads most directly next to its start/stop calls, though, and it needs no explanation. I'm not extracting a helper to wrap start/stop pairs either. That would change the structure and the order of the log output, which goes beyond a rename.

The edge cases are about not changing anything by accident. Every `start` must still pair with the `stop` it had before. The first `stop` is still a plain assignment to `usetimes`, and every later one is still a `+=`. The string messages must stay exactly as they are, including the existing spelling "decript" and the mismatched pair "download own head start" / "download own end", because log tooling may search for them. The constructor argument "MoaServiceImp" stays as well. Paths that return early, such as the null `respString` case, leave timing unfinished just as they do today, and this cleanup doesn't change that.

Nothing outside this method should need to change. The variable is local to the method, so no other code can refer to it, and the type and its methods are untouched. I still need to check that no other local in this method is already called `countDown`, to avoid a clash. I also need to confirm that every occurrence of `dld` in the method is renamed, so none is left behind to break compilation.

There is no new behaviour to test. A compile plus a normal login run that compares the login-log output before and after is enough. The sequence of start/end messages and the final "use time" line should come out the same. If there is a unit test that mocks the network layer around login, it should still pass unchanged.